In December, the festival list for the coming weeks leaves out every festival that falls in January. It only offers the current month and the one after it, and in December that "next month" never matches anything. If a January festival were listed, its date would also fall in the current year, not the next one. Users should see January festivals such as New Year's Day in December, dated next year, with the usual "还有" countdown label. An anniversary opened on its own should also show the same "[5周年] " label it has in the list.

`NoteManager.getFestivals(curMonth)` selects type 1 and 2 rows from `t_festival` with `rlmonth in (curMonth, curMonth + 1)`. For 12 that asks for month 13, so January entries never come back. Inside the loop, `year` is always `Calendar.getInstance().get(Calendar.YEAR)`. The gregorian branch calls `calendar.set(year, month - 1, day, 10, 0, 0)` with it. The lunar branch passes the current year again to `ChineseCalendar.getGregorianCalendar`. So even a listed January festival would get this year's date and time.

I wrap the month with `curMonth % 12 + 1`. That leaves months 1 to 11 unchanged and turns 12 into 1. I don't special-case December in the SQL. Once the month wraps, the year has to follow it. A row's month is below `curMonth` only in December, when the row is for January, and in that case I add one to `year`. Both branches then read from that one `year` variable, so the lunar conversion also moves to next year. The comment about "the current year" has to change to match. In every other month the year logic behaves as before. While I'm in `NoteManager`, I also close the cursors in the two single-note lookups, which currently return without closing them.

The new test inserts 元旦 as a type 1 festival on 1/1 and calls `getFestivals(12)`. It expects exactly one entry, with date text of next year followed by "年1月1日" and haiyou "还有". The count of one probably depends on the test database holding no other type 1 or 2 festivals in December or January, so I need to check the bundled data. In the existing entries test, I look up the 结婚 note's `n_id` with a `DatabaseUtils.longForQuery` on `t_note`. I then assert that `getNoteOrFestival` gives it the same "[5周年] " prefix the list shows, so the single-item path is covered as well.